In the closing list screen, the dialog that asks for a first and last closing ID crashes the app on OK when either field is empty or not a number. When no closings fall in the range, it also carries on with an empty result. Bad or empty input should be ignored quietly, and the export should only run when there is something to export.

Right now the OK handler of the range dialog calls toLong() on the text of firstInput and lastInput and passes the results to posSessionManager.closedClosingInIdRange. An empty field, or anything that is not a plain integer, throws NumberFormatException inside the click listener, and that brings the activity down. The code after that query, which builds a name from the IDs (for example "3_until_7" or "2_5_9"), assumes the list has something in it. With an empty list it probably makes a meaningless name or fails. I would rather use toLongOrNull and return early from the listener than wrap things in try/catch. The dialog is already dismissed, so returning just ends the action. I also return early when the closings list is empty.

I am not adding error messages here. Showing a toast would be a UX choice beyond this fix. A test should cover empty input, non-numeric input, and a valid range that matches no closings: none of them should crash, and none should produce output. A normal range should keep the existing naming unchanged.